The gift ranking list in the handsel fragment shows stale data when a refresh returns three or fewer users. The rows below the top three stay as they were before, and the second and third podium slots in the header keep the old avatar, name, diamond count and click target. Only the crown resets to the default. After any refresh the list should match the data it just got: nobody who has dropped out of the ranking should still be shown, and an empty podium slot should look empty and do nothing when tapped.

On a refresh that is not the first load, the fragment only calls `mAdapter.setDataResult` when `users.size() > 3`. With three or fewer users it skips the adapter, so the rows from the previous load stay on screen and only `setTopInfo(users)` runs. The fix is to always hand the adapter a list: the sublist from index 3 when there are more than three users, and an empty `ArrayList` otherwise. Then call `notifyDataSetChanged` every time. I keep the sublist logic as it is, because the top three belong in the header and not in the adapter. I should check that `ArrayList` is already imported and that `setDataResult` accepts an empty list without problems, probably by checking how it handles `isHasNext`.

The header has the same kind of bug. When the second or third user is missing, the code only swaps the crown to `default_crown`. The avatar, title and number views still show whatever the last bind put there, and the slot's click listener still opens the old user. I'll add a small helper that clears a slot: set the `SimpleDraweeView` image URI to null, make the title and number views invisible, and remove the click listener. The null needs a cast to `Uri` to pick the right overload, so I need the `Uri` import. The two-user branch clears the third slot. The one-user branch clears the second and third slots.

Hiding the title and number means the filled-slot branches must set them back to visible, or a later refresh with more users will leave them hidden. That needs checking before I finish. A test should go from a list of more than three users to one with two, then one, and check that the list is empty, that the cleared slots show no text or avatar and ignore taps, and that going back to a longer list fills them in again.